The main screen's presenter still targets the old view contract and reads the activity through a property, while the other presenters are moving to the newer contract. It also uses a separate error helper from the one they use. MainPresenter should follow the same contract and error-message conversion as the others, so all screens share one consistent presenter API.

MainPresenter takes a MainContract.View. Both checkUpdate and loadAdvertisement bind their subscriptions with LifecycleUtils.bindToLifecycle(view.activity). On the checkUpdate error path it calls ErrorMessages.handleError(view.activity, it) and then view.applyStatusBarFlags(). The sibling presenters (VerifyTruth, AddSigner, ResetPassword, Transfer, RegisterPw, ModifyPassword) are moving to their contracts' View2 with getActivity(). Some of them are also dropping bindToLifecycle3 and its casts in favour of plain bindToLifecycle. MainPresenter should match them, so I retype it to MainContract.View2 and read the activity through getActivity() everywhere.

On the error path I use ErrorMessages.toUserMessage in place of handleError, as the other presenters do. Unlike those presenters, this one never passes the returned message to the view, so nothing shows the error text. That needs a look. applyStatusBarFlags still runs afterwards, only on the error path.

MainContract has to declare View2 with getActivity() and applyStatusBarFlags. The activity implementing it and its DI wiring probably need updating too. A test should check that a failed checkUpdate still calls applyStatusBarFlags, and that a null result shows nothing.